When a MODIFIED change arrives for a field crop history record that does not exist locally, sync fails because it tries to update a row that isn't there. This can happen if the earlier creation was never received. The incoming record should instead be stored locally, so the device ends up with the data rather than failing or losing it.

In `syncFromDocument`, `cropHistory` holds the locally stored row found under the same URI, and it may be null. The NEW branch already handles that case: it inserts when the row is absent and updates otherwise. The DELETED branch checks for null before touching the row. The MODIFIED branch does neither. It calls `cropHistory.getFoId()` unconditionally, so an absent row probably throws a null pointer exception and the sync of this document stops. The doc comment even records the assumption that the row must already exist.

I'll follow the NEW branch's pattern here. If `cropHistory` is null, I insert `fieldsCropHistory`. Otherwise I copy the local FoId and update, as the code does now. Skipping the record was the other option, but that would quietly lose data the server considers current. I'll also reword the doc comment so it describes the insert. Tests should cover two cases. A MODIFIED entry with no local row should produce an inserted row carrying the local ids from `fillFoData`. A MODIFIED entry with an existing row should still update that row and keep its FoId.